The player test helpers can log a test account in and send GET requests as that account, but they cannot send a POST with a JSON body as the logged-in user. I want to write a player test where a purchase happens on the server while the player is open, and the test itself has to make that purchase. I need a way to send authenticated POST requests from tests so these payment-refresh scenarios can be covered.

Right now PlayerTesting has two separate pieces of HTTP code. logIn opens its own HttpURLConnection to the signup endpoint, turns on output, writes the JSON body and reads back the answer. It sends no Authorization header, which is fine there. get(path) opens a connection, adds "Authorization: Token …" when MyApplication.getToken() is non-null, and reads the response. Neither one can POST a body with the token attached, and the new purchase test needs exactly that for /api/v2/account/buy.

I could add a third copy of the connection code for authenticated POSTs. I'd rather merge everything into one public request(path, body) method. It always adds the token when there is one. When the body is non-null it sets doOutput and writes the JSON as UTF-8, and when the body is null it just reads, so HttpURLConnection stays a GET. get becomes request(path, null), and logIn calls request for signup.

One subtle point is that signup now carries the token if one is already set from an earlier login. For a fresh signup that is probably harmless, but the server's behaviour still needs a look. The test should log in with coins, open the player, buy section 104 through request, post a DianMingPaySuccessEvent, and then check that picking section 3 opens no purchase screen and starts playback at position 3.